SortComparator still pulls Checks from the old service package and reads the point's raw fields a and b directly. Checks now lives in one shared package used across the app. The comparator should use that, and it should compare points through their accessors, so it keeps compiling and sorting the same way.

Today the comparator's case for point pairs calls Checks.checkNotNull on pointMax. It then orders ascending by field a and, when a is equal, by field b, returning 0 when both match. Checks is imported from service, but the other holders and collection classes now import common.Checks, so this file should point there too. I'll also replace the bare a and b reads with getActivityType and getTransitionType. Those names describe what is compared, and they probably match the class's accessors. I still need to confirm that a maps to activity type and b to transition type, or the order changes without notice.

The comparison logic itself stays as it is: ascending, ties broken on the second key, and -1, 1 or 0 as before. The Word case (case 2) is left alone, still calling com.bumptech.glide.d_2.s on titles. A test should sort points that differ only in transition type and points that are equal on both keys. It should check that the tie case returns 0 and that the activity type takes precedence.